The tokenizer's names mislead anyone who reads or calls it. The field holding the charset it actually decoded with is called acceptCharset, as if it came from a form's accept-charset attribute. The test for a self-closed start tag, whose END_TAG comes right after, is called isClosing, which sounds like an end tag. Callers in the HTML renderer, the WML parser, the page loader and the tests should read correctly. Behaviour must not change.

Right now the tokenizer stores the charset it resolved in acceptCharset. That can be the given one, one from a BOM, one from a meta declaration, or the "UTF-8" fallback. The WML parser uses that field as the fallback when a go tag has no accept-charset, and it also passes it to openForm for card events. So the name blurs two separate ideas. I'll rename it usedCharset, because it names what the value is: the charset the tokenizer decoded with. Likewise, the private closing flag is set only when a held start tag was empty, and emptyEnd is queued at that point. isClosing() then returns type == 2 && closing. Its own doc comment already talks about an empty START_TAG, so isEmptyElement and an emptyElement flag fit better. Rewriting what the methods do is not in scope.

The rename has to reach every place that sets the fields: the charset setup, the per-token reset in next(), the held empty start tag in next(), and the full reset with wml. The callers need updating too: the two advance-style spots in HtmlRenderer and WmlPageParser, WmlPageParser's charset reads for the go fallback and the card events, PageLoader's read of the charset, and the test helper and its doc comment. PageLoader is getting other renames at the same time, and those still need checking on their own. The existing test stays as it is apart from the names. It should still show that usedCharset reports "ISO-8859-1", "UTF-8", and the lowercase meta value. It should also show that a "/" marks an empty element whose END_TAG follows at once.